The outlet detail screen calls its libraries through short, meaningless names. Image loading goes through `b.G(...).q(...).p1(...)`, the event bus through `c.f().q(...)`, and requests subscribe with `.a(...)`. The list adapter has `h`, `d` and `u1`, and the imports are `p.g.a.b` and `x.a.a.c`. Nobody can tell what the screen does without guessing. Other activities are being moved to the real Glide, EventBus, RxJava and BaseQuickAdapter API names, and this screen should match them. Behaviour must stay exactly the same: the same requests, the same list updates, the same cancel broadcast, and the same photos loaded into the same views.

This activity shows one site. `loadSiteDetail` fetches the outlet, fills the text views, and loads `doorPhoto` and `photo` into `ivOutletDetailHead` and `ivOutletDetailLocation`. `loadRentBoxList` fills the adapter and writes `total` into `tvOutletDetailNum`. A row click opens `EquipmentDetailActivity`, and a child click opens `OutletEditDialog`, which calls `updatePlace`. `cancelSite` posts `refreshOutletCancelAction`, shows a toast and finishes. All of this goes through opaque identifiers, so the logic is hard to read and hard to check.

The cause is only naming. The call sites use single letters where the libraries have readable API names. The neighbouring screens are being moved in the same pass. ManageCodeActivity gets SmartRefreshLayout's `setOnRefreshLoadMoreListener`, and ChoosePayActivity and EquipmentCallbackActivity get `setOnItemClickListener`, `setList`, `subscribe` and `EventBus.getDefault().post`. I'll apply the same mapping here so the codebase reads the same way everywhere.

The mapping I'm relying on is as follows. `b.G(ctx).q(url).p1(view)` becomes `Glide.with(ctx).load(url).into(view)`, and `c.f().q(msg)` becomes `EventBus.getDefault().post(msg)`. Each `.a(subscriber)` on the request becomes `.subscribe(subscriber)`. On the adapter, `h` is `setOnItemClickListener`, `d` is `setOnItemChildClickListener` and `u1` is `setList`. The `h`/`d` pairing matches what the other screens use: row click for navigation, child click for a specific view inside the row. I'll swap the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. The `Subscribe` and `ThreadMode` imports are already there and stay.

I could fully qualify the EventBus call inline, as ChoosePayActivity and EquipmentCallbackActivity do. This file already imports from `org.greenrobot.eventbus`, though, so a plain import is cleaner. It also keeps the imports consistent with the Glide one. Another option is to wrap image loading in a helper, but that would add a new abstraction to what should be a renaming-only change, so I'm not doing it.

There are a few things to be careful about. The lambdas keep their `_, _, position` shape, and they still read from `adapter.data[position]`. The `?: ""` defaults on `deviceId` and `place` stay as they are. `loadRentBoxList` still passes `1, 999`, and `setList` should replace the rows just as `u1` did. Inside the `binding.run` block, `this@OutletDetailActivity` is still the context handed to Glide, which matters because plain `this` there is the binding. `updatePlace` still reloads the list on success. I should also check that no `.a(` call remains in the part of the file I'm not editing. The other screens are being moved in parallel, so any shared base class or `ProgressSubscriber` import probably needs a look to be sure it still resolves.

There is no logic change, so compiling the project is the main check. After that, a manual or instrumented pass should confirm a few things. Opening a site should fill both images and the count. Tapping a row should open equipment detail. Tapping the edit child should open the dialog, and saving should reload the list. Cancelling should post `refreshOutletCancelAction` once, so that any subscriber refreshes, and then close the screen.